The fleet comparison in RVSSetting only checks the first fleet that appears in both lists and ignores all the others. Changes to later fleets, and fleets that drop out of the new list, go unnoticed. Settings updates can then be missed. Every stored fleet should be checked, and a fleet that has gone missing should count as a change.

Today isFleetInfoChanged walks this.fleetInfo, finds the first entry in the given list with the same fleetId, and returns straight away with the result of comparing fleetInfo, fareFlat, fareLocation, fareNormal, fleetFare and vehicleType. That early return means no other stored fleet is looked at. If no stored fleet matches anything, it returns false, so fleets that have disappeared are treated as unchanged. I'll keep the nested loops but only return true when a matched pair differs. Otherwise I move on to the next stored fleet. A found flag tracks whether each stored fleet had a match, and if none turned up I return true. I'm not switching to a map keyed by fleetId because the lists are probably small and this keeps the field comparison in the same place.

Fleets that exist only in the new list are still not counted as changes, since I only iterate over this.fleetInfo. I'm not changing the null handling. Tests should cover a difference in the second matched fleet, a stored fleet missing from the new list, and identical lists returning false.